The shop dialog's key handling compares against bare numeric key codes (-5, 53, -7), and its pointer handler fakes those same raw numbers. Nobody can tell what they mean, and they drift from the rest of the input code. Key checks should read as named keys.

Right now DialogScene.onKey buys on keyCode -5 or 53 and clears shop on -7. When onPointer sees a tap with a dialog open, or a tap inside the 40-pixel side margins, it forwards -5 or -7 to onKey. These are probably the OK/centre soft key, the '5' digit and the right soft key. Hud, StageBase and Battle are getting the same cleanup, so I'm using GameConfig.KEY_OK, KEY_NUM5 and KEY_SOFT_RIGHT here as well. I'm not reaching for Canvas constants in this file because the soft-key codes are negative device codes and GameConfig already holds the screen dimensions this class uses.

Behaviour must not change. The constants have to equal the old literals, and I still need to check that GameConfig defines them that way. Direction handling through dir stays as it is. A test should pin three things: OK and '5' call buy, right soft clears shop, and a tap in the margin with no dialog open still leaves the shop.